Each questionnaire screen (C5, S5, H5) and the details screens each copy out the same five-slot photo packing, reading or writing image1 through image5 one field at a time. The copies can drift apart, and a change to the photo slots means editing several places. The five photo paths should be handled as one group through each model, so that every screen reads and writes them the same way.

In C5Activity there are two private helpers. getImages builds a five-element array from c5Model.getImage1() through getImage5(), and setImages writes array slots 0 to 4 back through setImage1 to setImage5. These helpers are called from onCreate's showImages, the default branch of onClick (openImage), selectedImagePath (around addImage) and onActivityResult (around removeImage). S5Activity and H5Activity carry identical copies for their own models. The details screens repeat the same idea inline or through their own setImage helper. The packing belongs to the model, because it is just a view of the model's fields. So C5Model, S5Model and H5Model each get getImages and setImages, and the activities call those.

I keep the activity's call pattern the same. getImages returns a new array each time, so addImage and removeImage change a copy. setImages then has to be called afterward, or the model never sees the change. setImages indexes slots 0 to 4, so it still assumes the caller passes a five-element array, just as the old helper did. A free slot is documented as "". A test should check that getImages returns the fields in order image1 to image5. It should also check that setImages after getImages changes nothing, and that changing the returned array leaves the model as it was until setImages is called.